MacDatabase has a few names that make the code harder to read than it needs to be. The parameter of queryBuildingByWifi is called macRecoged, a misspelled and misleading name, because the method receives Wi‑Fi scan results rather than a list of MAC strings. The private helper that opens HTTP connections for the update check and the download carries a numeric suffix, although there is no first version of it. It also uses a throwaway local for the URL. I'd like these names cleaned up so the class reads clearly. Behaviour must not change.

Right now queryBuildingByWifi takes a List<ScanResult> named macRecoged. It returns null when that list's size is zero or less. Otherwise it builds a "mac in (?,?,...)" SELECT against tb_mac, closing the placeholder list with "?)" when the index reaches size minus one. The parameter name suggests MAC strings, but the elements are ScanResult objects whose MACs get pulled out later. Calling it scanResults tells the reader what is actually passed in. The javadoc @param tag needs the same rename. I'll leave its description alone.

The HTTP helper openConnection2 creates a URL, opens a connection, casts it to HttpURLConnection and sets 10000 ms connect and read timeouts. checkUpdate and the download routine are its two callers here. There is no other openConnection in the class to clash with, so the "2" suffix carries no meaning and I'll drop it. Because the method is private, I only need to fix callers inside MacDatabase, and I should check there are none beyond those two. The intermediate url2 variable does nothing useful, so I'll inline new URL(url).openConnection(). That keeps the same MalformedURLException/IOException propagation.

I'm keeping this to a pure rename and tidy-up. I won't touch the SQL building, even though the i == 0 / i == size-1 branching could be simpler. Changing that would widen the change past what was asked. A single-element list still produces "(?)", since both branches fire at index zero, and that stays the same. For tests, it's enough to check that queryBuildingByWifi still returns null for an empty list and the same building for a known scan. Update checks and downloads should still connect with the 10-second timeouts. In practice, successful compilation plus the existing behaviour covers it.